On the play settings screen, the decoding row's prev button, arrows and D-pad handling each refer to differently named fields on the activity. They should all step through the same decoding values and update the same on-screen value, so the row behaves consistently.

This prev-button listener reads and writes `activity.valueText` and steps through `activity.options`. The other handlers for the same decoding row use other fields: `valueText`/`values`, `optionText`/`options`, and `selectorText`/`selectorOptions`. Those names do not line up with one activity holding a single decoding value view and one decoding list. Rather than keep several aliases on the activity, I point every decoding-row handler at one pair, `optionValueView` and `optionValues`. That matches how `SettingPlayActivity` wires the row. The key listener must also switch from `leftArrow`/`rightArrow`, which belong to the theme row, to `optionLeftArrow`/`optionRightArrow`.

The stepping logic stays as it is. It finds the index of the current text, and if entries repeat, the last match wins. It moves back one step and wraps from index 0 to `l-1`. Null or unmatched text leaves `selected` at 0, so the click shows the last value. The list has to be non-empty. A test should check three things: from the first value, prev gives the last; from a middle value it gives the one before; unmatched text also yields the last.